The wish saver cancellation sheet, like several feed views, uses unreadable short member calls such as Q1(), i0, j0 and i. Nobody can tell what the code does without digging into library internals. It should read as plain Fragment, BottomSheetBehavior and LiveData API so maintainers can follow and safely change it.

In WishSaverCancellationSheet, finishWithResult fetches the fragment to hand the result intent to through Q1(). In onCreateView, the behavior gets i0(true) and j0(STATE_EXPANDED). The state LiveData is observed with i(observer) before the LiveDataAttachListener is attached. The comments already say what these calls mean: the sheet opens fully expanded, a null fragment drops the result, and the attach listener manages the observer. So the cryptic names are probably targetFragment, skipCollapsed, state and observeForever. I'll use those names and leave the behavior as it is, including the null check and the order of observing before fetching.

The same pattern shows up in ShowroomMediaView, ImageFeatureBinder, FlashSaleBannerView, OverlayFeatureBinder and BluePickupFeedView: i() becomes observeForever and e() becomes value. I'll rename them together so the codebase stays consistent. A test should pin down that the sheet starts expanded with collapsing skipped, that the first state after fetch reaches applyState, and that a missing target fragment still dismisses the dialog.